The job logs screen does not build. The logs handler expects the listener it gets from the fragment to be a named nested type, and it reaches the fragment through a weakly held reference on that listener. Neither exists in the fragment in a form the source can name. The fragment's failure callback also still takes the old error type. I want the handler and fragment to agree on one nameable listener type, so that logs load and empty states show again without the listener keeping the fragment alive.

Right now the fragment creates its JobManager.JobEventListener as a plain anonymous class. That class captures a WeakReference<JobLogsFragment> named jobFragment. JobLogsHandler casts its listener to JobLogsFragment$LogsListener and reads val$fragmentRef from it, but the fragment declares nothing by those names, so the handler cannot compile. The failure callback's parameter is BWErrorResponse. The rest of the code probably expects ErrorResponse from com.talvolia.network.tl.body, and I still need to check the JobEventListener interface to confirm that.

I'll add a public static abstract nested class, LogsListener, inside the fragment. It implements JobEventListener, holds a public final fragmentRef, and declares the three callbacks with ErrorResponse. The anonymous listener then extends it, passing jobFragment to the constructor. The handler can import JobLogsFragment.LogsListener and read fragmentRef directly. Because the reference stays weak, the handler keeps its current behaviour. If the fragment is already gone, the result is dropped and no callback runs. I could instead change the handler to call the interface methods. That would change how results reach the fragment, and the handler's comments describe that path on purpose, so I'll leave it. The handler cast still requires every listener passed to be a LogsListener, which is fine while this fragment is the only caller.

While I'm in the handler, its filter calls com.mivaren.context.Job() where it clearly means the current log's jl.Job(). I'll fix that too. A test should check three things: a cleared weak reference produces no callback, a page with only _unknown_ or _addTaskValue_ entries shows the empty state, and the failure path calls showEmptyState(true).